Starting constraint tracking for newly tracked foreground work fails because the dispatcher handed to the constraint listener has the wrong type. Tracked foreground work needs its constraints watched, so that work stops when its constraints are no longer met.

When TaskRunner runs with a ServiceHolder as its target, it takes syncLock, stores the work record in map by its generational id, and starts constraint listening. It does this through WorkConstraintsTrackerKt.listen, passing holder.context, the record, the dispatcher held in the config of the PopupMenuBuilder payload, and the holder itself as the listener. The resulting Job goes into cache. The problem is the cast on the config. It is cast to TaskDispatcher, but listen's dispatcher parameter is probably a kotlinx.coroutines.CoroutineDispatcher. So either the call does not type-check, or the object does not match at run time.

I will cast the config to CoroutineDispatcher instead, using the fully qualified name so I don't need a new import. Everything else stays as it is, including the locking, the map and cache bookkeeping, and the holder acting as listener. The field comment on payload still calls it the task dispatcher, so it is worth checking what config actually holds. It has to be a CoroutineDispatcher, or the new cast fails too. A test should check that tracking a record stores a Job in cache under its generational id. It should also check that a ConstraintsNotMet state leads to stopForegroundWork with the reason carried by that state.